The composable dispatch lambdas still implement the old p5 function interfaces, and their callbacks go through p5.Lambdas adapters before reaching screen functions such as TagChip. This should move to the project's own functions interfaces so callbacks pass straight through, without wrapper objects or two parallel function types.

TripleDispatchLambda implements p5.e_2 and picks a composable body by tag. In case 0 it casts secondary to p5.a_2 and hands it to FortuneScreens.TagChip through p5.Lambdas.f0, which probably wraps it in another object. Sibling classes such as ScreenLambda, CaseLambda, BaziContentLambda and DispatchFunction do the same with f0 and f1, so the migration has to cover them all. I will change the interface to functions.Fn2 and replace the adapter call with a direct cast to functions.Fn0, keeping the p5.a_2 cast in front of it.

A direct cast assumes every object stored in secondary for this tag also implements functions.Fn0. That needs checking at each place that builds these lambdas. Otherwise case 0 fails with ClassCastException when the lambda runs, and the class comment already warns about that kind of failure. A test should run tag 0 with a real callback and check that TagChip gets the same instance, not a wrapper.